The device-change presenter no longer builds now that the shared data callback takes a type argument and the confirm-dialog call no longer accepts its listener the old way. It should compile again and behave exactly as before, including on login success and on error.

In `showResult` the presenter passes a bare `object : BaseDataCallback` to `requestChangeDeviceWithoutAuth`. That no longer compiles because the callback is now generic. The sibling presenters fix this by supplying a type argument. Some use `Any?` and others use `Any`. I'll use `BaseDataCallback<Any>` here and keep `onSuccess(responseData: Any?)`. That override should still match if the callback is declared in Java, where the parameter comes in as a platform type. This is worth confirming once it compiles. The rule in `onSuccess` stays as it is. Only the exact string "SUCCESS" finishes the login, and everything else, including null, shows the login-id message.

`onFailure` calls `showConfirmDialog` with `alertListener = alertListener@{ ... }`. That named argument now fails too. The likely cause is that the callee is Java-declared, or its parameter name changed; I still need to check which. Rather than guess a new name, I'll pass the lambda positionally and keep the `alertListener@` label. Dismissing still calls `view?.showEmpty()`. A test should pin down three things: "SUCCESS" completes the login, null or other text shows the message, and closing the error dialog returns to the empty state.